In the HSC contact list, fields sometimes go missing for officers who actually have them. A mobile number, office number, name, designation, postal address or email that is empty or "-" is hidden, which is intended. But once a row has hidden a field, that field can stay hidden when the row is reused while scrolling, even though the newly shown item has a real value. Each row should show every field the item has and hide only the ones that are empty or "-", no matter what the row showed before.

Right now onBindViewHolder in HSCAdapter checks each field in turn: mobile_number, office_number1, name, designation, postal_address and email_id. If a value equals "" or "-" (ignoring case), it sets the matching view (llMobile, llOffice, tvOfficerName, tvOfficerPost, tvPostalAddress, tvEmailId) to GONE. Nothing ever sets a view back to VISIBLE. RecyclerView reuses holders, so a holder that hid llMobile for one item keeps it hidden when it is bound to a later item that has a number. The Javadoc above the method already says so: recycled rows may keep a field hidden from an earlier item. That is the bug.

The fix is to make each check fully decide its view's state. Each if gets an else that sets the view to VISIBLE, so every bind sets all six views explicitly. I could instead reset everything to VISIBLE at the top of the method and then hide. But that splits each field's logic across two places, and a field added later could miss the reset. I could also override onViewRecycled to reset the views, but that puts binding logic outside the bind method. The if/else per field keeps each decision in one place. I'll update the Javadoc so it describes the new behaviour. It keeps the note that a null field would throw, because that is unchanged and is a separate issue I'm not touching here.

A test should bind one holder first to an item where every field is empty or "-", then to an item where every field has a value. It should assert that all six views end up VISIBLE. It should also check the reverse order, where all views end up GONE, and a case where one field is exactly "-" in a row of valid fields. The distance parsing further down the method isn't affected.